The offline check detail screen runs a photo slideshow that advances its pager every few seconds. That loop never stops. After the screen is closed, it keeps reposting itself and keeps moving the pager of an activity that has already been destroyed. This wastes work and holds a dead screen in memory. The slideshow should stop as soon as the screen is destroyed. The offline patrol test should prove that a stored check with two photos shows both of them, and that the pager stops moving once the screen is torn down.

DetailInfoZonaOffline drives its image pager with a handler and a runnable. The runnable advances the page and then calls handler.postDelayed(runnable, 3000) again, so the loop keeps itself alive. Nothing removes that callback when the activity goes away. The main looper therefore keeps a reference to the runnable, which keeps the destroyed activity alive and keeps calling into its ViewPager. The fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). It needs a null guard, because runnable is probably only assigned when there are images, so a check with no photos would otherwise throw on close. I'm choosing destroy over pause/resume because the rest of the lifecycle handling stays untouched, and it matches the stated goal: stop after the screen is closed.

The current offline test can't show any of this. It creates the check without photos, so the slideshow never starts. It also opens the detail screen through TestHost.launch, which gives me no controller to drive the lifecycle. MyPatrolTest already has the camera flow inline: click the photo button, launch CameraActivity, capture, confirm with the done button, feed the result back, and accept the dialog. I'll move that flow into a PatrolHost.photo(form, button) helper so both tests can use it. The offline test will then take pictures for img1 and img2 before sending. That same move lets MyPatrolTest drop several imports it no longer needs.

In the test, I'll build the detail activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Next I wait until the pager's adapter exists and reports exactly two items. That shows both photos were stored offline and loaded. Then I call pause().stop().destroy() and record getCurrentItem(). After that I idle the main looper for 4 seconds, which is longer than the 3000 ms repost delay. The current item must stay the same.

The ordering matters. I read the item after destroy, not before, so a tick that lands during teardown can't cause a false failure. The idle window has to cover at least one full period, or the assertion would pass even with the bug still there. A test that also passed without the fix would be worthless, so the 4-second window is the key part. The rest of the test (network back on, stored records cleared) continues after this block as it does today.